When sign-up or login finishes, the app does not record that this install is activated and registration is done. As a result, the app cannot tell a completed registration from an abandoned one. The same problem exists at the end of onboarding and after re-boarding with a PIN. Registration, onboarding and re-boarding should each leave the install marked as done and activated, so later launches and screens can rely on that state.

In RegistrationProcessActivity, the branch for the last screen (navigation.currentStep == screens.size - 1) only chooses the next activity. It picks FinalStepActivity for a sign-up and goes toward home otherwise. Nothing is saved to say the registration finished. OnboardingActivity.onOnboardingFinished has the same gap, and so does VerificationRepository.reboard. The onboarding success test currently seeds USER_ACTIVATED by hand, which suggests that nothing in the real flow sets it. I'll write the registration-done boolean in encryptedPreferencesManager at the point where the final step is reached, before the next activity is picked. That way both sign-up and login are covered by one write. Doing it only in FinalStepActivity would skip logins.

Onboarding needs the same write. Re-boarding should store an activated flag next to the device credentials. The PIN lock wiring probably needs a reusable lockManager factory, so the lock setup after re-boarding can use it; I still need to check that.

Tests should assert the flag after the registration flow reaches HomeActivity, after re-boarding continues to the lock setup and home, and after onboarding ends. The onboarding test should stop seeding USER_ACTIVATED and assert it instead.